The same model type, ServiceItem, goes by a different alias in each file that uses it. In the map view model it is imported as MapMarker, in the list view model as ListItem, and in the pager fragment as Item. The list fragment is also aliased there as ListFragment. Anyone reading across these files has to notice that MapMarker and ListItem are the same class, and searching for usages of ServiceItem misses most of them. The wanted outcome is that the type is called by its real name everywhere, with no change in behaviour.

In this view model, model.ServiceItem is imported under the alias MapMarker. Every declaration uses that alias: the markers list, the five MutableLiveData holders (parkings, montages, posts, tents, washes), and the local lists and constructor calls inside loadMontages, loadParkings, loadPosts, loadTents and loadWashes. The name MapMarker suggests a map-specific marker class, but each loader just builds a plain ServiceItem from the componentN values of stored entries, with a type code as the last argument. The list view model does the same work under the alias ListItem. So one data class carries two names that suggest two different types.

There is no bug to chase here. The cost is in reading and navigating the code. Searching for ServiceItem finds only the import line in these files. Someone new could reasonably think MapMarker wraps Google Maps markers, especially with mGoogleMap declared right next to it. I am dropping the alias and importing ServiceItem directly. I am not renaming the class itself to MapMarker or ListItem, because it is shared by the list and map screens and its real name describes both uses. A typealias would bring back the same split.

Inside this file the work is mechanical: replace the import, then replace each MapMarker with ServiceItem in the type arguments and constructor calls. The loaders keep building a fresh ArrayList on each call and hand it to the LiveData whole. The comment about the parking type code still holds. The lateinit comment on mGoogleMap is unrelated and stays as is. The constructor arguments do not change, so nothing about equality or ordering shifts.

The same cleanup belongs in the related files so the codebase ends up consistent. In the list view model, ListItem becomes ServiceItem in its fields, loaders and constructor calls. A comment there explains that contains relies on item equality to skip duplicates, and it needs its wording updated to name ServiceItem. In the pager fragment, the Item and ListFragment aliases go away, so showItem takes a ServiceItem and newInstance is called on ServiceListFragment. Other callers of these public properties probably see only the underlying type and need nothing. Still, I should check whether any other file declares these aliases or refers to MapMarker, ListItem or Item as standalone names.

Because this is purely a renaming, the compiler is the main check: a missed alias shows up as an unresolved reference. If tests exist, they should confirm that each loader in this view model publishes one ServiceItem per stored entry, with the expected type code, and that calling a loader twice replaces the list rather than appending to it. That pins down that behaviour did not change along with the names.